The About screen's text comes out cut short, because the page is loaded in a way that reads the '#' in its grey colour style as a URL fragment and drops the rest. Separately, when the asset loader is given itself as the callback, the already-parsed about entries fail to reach the About screen. Both should work, and the About page should show its full text.

AboutHtmlLoader wraps aboutHtml in a body styled with color:#666666 and passes it to WebView.loadData. loadData treats its input as a URL, so everything after the '#' is lost. Percent-encoding the '#' would fix only that one character. Calling loadDataWithBaseURL with a null base takes the markup as it is. The existing about test reads getLastLoadData from the WebView shadow, so it must read getLastLoadDataWithBaseURL instead. It still checks for "ZAKAT CALCULATOR is the reminder app".

The second problem is in AssetJsonLoader.onLoaded. It sends any non-null data through parseItems, which casts it to String. When the loader is its own callback, loadAsset probably hands on a list it has already parsed, and that cast then fails. Only String data should be parsed; anything else should go to the listener unchanged. To pin this down, I build an AboutActivity, clear its aboutHtml, and make a loader whose listener is that activity. Then I call loadAsset for AssetKey.AboutDetails with the loader as its own callback and "about.json" as the file. The test asserts that aboutHtml ends up containing the expected phrase.